CallConnector's connect flow returns and takes reactive types under opaque names like tl.p_2, tl.t_2 and tl.q_2. This makes the call-connection code hard to read and leaves it out of step with the rest of the SDK, which now refers to the real reactive library types. The public connect method and its helpers should declare plain, recognizable Single, SingleSource and SingleEmitter types so callers and maintainers can tell what they get back.

Right now CallConnector.connect chains conferenceService.requestToken into createConnectOptions and then connectWithOptions, which builds the call through connectAsync and startCall with an emitter. Every signature on that path uses the unclear names tl.p_2, tl.t_2 and tl.q_2. Going by how they are used, tl.p_2 is a Single, tl.t_2 is what the flat-map step returns (a SingleSource), and tl.q_2 is the emitter passed to startCall. ConferenceClient.requestToken is moving to io.reactivex.Single at the same time. So if this class keeps the old names, connect's return type and the chain it builds stop lining up with the types its collaborators now expose.

The work here is renaming types only, not changing behaviour. connect, connectWithOptions, connectAsync and startCall get io.reactivex.Single, SingleSource and SingleEmitter in their signatures. The operator calls stay as they are: .h, .e and Single.b. The ordering stays as described in the javadoc: device token, then connect options, then the call, with the result completing only once the call connects or fails. One VoiceCallController is still created per call. I'm using fully qualified names, matching ConferenceClient, instead of adding imports. connectWithOptions keeps its raw SingleSource return type, as it had before.

Callers of connect, and any tests that mock or stub tl.p_2, probably need updating too. A test should check that connect still emits the controller on success, and still reports an error when the token or connection step fails.